Room sticker data arrives with fractional positions and a size, but RoomStickerInfo holds x and y as whole numbers, has no width or height, and cannot be populated from outside. Stickers need to keep their exact position and size and be buildable from parsed messages.

RoomStickerInfo today has private fields for anchoridx, papercontent, paperid, usestate and integer x and y. It exposes only getters, so code that decodes a sticker message has no way to fill an instance. Integer coordinates also drop any fractional placement, and there is nowhere to store the sticker's width and height. The fix is to make x and y floats, add float w and h, and add plain setters for every field. Another option would be a constructor taking all the values. Setters match what the sibling entities (WelcomeMsg, CrownInfo, PackageGiftUse and others) are getting alongside this, so the parsing code can fill each field the same way.

Changing getX and getY to return float breaks any caller that assigns the result to an int. Those call sites still need a look and will probably need a cast or a change to float layout math. I am not adding getters for w and h yet, so nothing reads them for now. A test should set x, y, w and h to fractional values, confirm that getX and getY return them without truncation, and check that the remaining setters round-trip through their getters.